When loading the outdoor route list fails, OutdoorXianluActivity shows its error message through the platform Toast. The app presumably uses a shared toast library elsewhere, so this message looks and behaves differently. It should show the same "获取线路列表失败，请稍后重试" message through the app's common toast mechanism, for consistency.

Right now the onFailure callback of the route-list request calls Toast.makeText with the activity as context and LENGTH_SHORT. That ties the message to the activity's context and to the system toast style. The project already depends on com.hjq.toast.ToastUtils, probably initialised once at application level, so I want this screen to use it too. ToastUtils.show takes just the text. That drops the context argument and the duration flag, which should be fine for a short error message. I keep the message text exactly as it is.

Android Toast is used nowhere else in this file, so its import can go and the ToastUtils import comes in. One thing still needs a look: that ToastUtils is initialised before this activity can run, or the call may fail. To check by hand, I force the request to fail and confirm the message appears with the shared toast style.